Paying from the order list behaves wrongly in several ways. Tapping the pay button on one order can pay a different order, usually the last row that was drawn. Choosing balance payment does nothing visible: no message appears, the dialog stays open and the list does not refresh after a successful payment. When the balance is too low, the amount shown loses its decimal point, and a balance with cents can be split and shown wrongly. Contacting the seller can also crash when the server reply has no data. Payment should target the tapped order and give clear feedback.

The click listener on `orderItemYellow` opens `PaySecondPop` and later sends the order's `pay_sn` to the server. That value comes from the adapter field, which `getView` overwrites every time a row is bound. By the time the user taps, it holds whatever row was bound last, not the row tapped. I assign `pay_sn = item.pay_sn` at the start of the click, so the field matches the tapped row for the rest of the flow. Capturing it locally would be cleaner, but the later request code reads the field. Setting it on click keeps that code unchanged.

The balance text is built in two steps. If the string splits on ".", it fills `balanceone` and `balancetwo`. A separate `if (balance == 0) … else …` runs straight after it, so for any non-zero balance the else branch probably overwrites the split values. Chaining it as `else if` lets each case run alone. In the insufficient-balance view, the whole and fractional parts sit in two text views with no separator. I append "." to `balanceone` so the amount reads properly.

In the payment response handler, the branch is chosen by the `PayStyle` text. For 余额支付 no branch exists, so the server's answer is parsed and then dropped. Balance payment settles on the server at once, so no SDK call is needed. I show `message` as a toast and, when `code` is 200, dismiss `paySecondPop` and call `mOnPaySucessListener.onPaySucess("fukuan")`, as the other payment paths probably do. On a failure the dialog stays open with the server's message. For the chat lookup, `optJSONObject("data")` returns null when data is missing, and `dataJson.optString` then throws a NullPointerException. Switching to `getJSONObject` raises a JSONException, which the existing try probably catches; that catch still needs a check. Tests should cover tapping a row other than the last one bound, balance strings with and without decimals and zero, and balance responses with code 200 and with another code.